When I switch debug mode off from the developer screen, the app keeps showing the event data it loaded while in debug mode. Turning debug mode off should reload the current event, so testers see real event state right away instead of stale debug data.

The settings screen tests already cover the server toggle: toggling it flips SettingsManager.isTestServer, logs the user out, and is restored with DebugManager.toggleServer. Debug mode has a "Toggle DebugMode" switch on DeveloperActivity, but nothing pins down what happens after leaving debug mode. The event shown is probably loaded once and cached, so turning the flag off has no visible effect until a restart. I want to verify the existing behaviour, or the fix in the toggle handler elsewhere, which should launch EventLoadingActivity.

The test starts from a known state by calling DebugManager.setIsInDebugMode(true), not by relying on whatever state earlier tests left. It opens DeveloperActivity and clicks the switch. Then it asserts two things. The first is that DebugManager.isInDebugMode() is false. The second is that the next activity waitForStarted reports is EventLoadingActivity. I compare by class name because the existing helpers return it that way. This test only checks the transition from debug mode to normal mode. Entering debug mode is out of scope here.